The mall list screen crashes when it opens on a device that has no Wi-Fi hardware, such as some tablets or phones where no Wi-Fi network info is reported. Reaching the list from the password screen by tapping the ignore-upgrade button should work on these devices and fall back to the normal offline handling. It should not kill the app, and there should be a test that proves this path keeps working.

In MallScoutActivity, test_network_up asks the ConnectivityManager for the TYPE_WIFI network info and right away calls isAvailable() and isConnected() on the result. On a device with no Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException while the activity starts. The mobile branch below it already checks netInfo for null and sets is_mobile_available to false. I'll give the Wi-Fi check the same treatment: if netInfo is null, both is_wifi_available and is_wifi_connected are false. I won't wrap the call in try/catch, because a plain null check matches the existing mobile handling and keeps the "no network" result meaningful.

The test in LauncherTest should follow the real user path. It uses a Robolectric shadow of the ConnectivityManager with the TYPE_WIFI network info set to null. It starts Private_password, clicks button_upgrade_ignore, and then builds MallScoutActivity from the intent that was started next. That way it covers the real handoff and not a bare launch. It should then check that download_maps is VISIBLE, which pins down that the screen finished setup and showed its no-network/download state instead of crashing. For this I need to import ConnectivityManager and RuntimeEnvironment.